Several test doc comments begin with short codes such as "G5:", "G7:", "G8:", "A6" or "G10, G11, G6, G13:". These codes are unclear to anyone reading the tests, who has nothing to look them up in, and they clutter the descriptions. The comments should read as plain sentences describing each scenario, with no meaning lost.

In RechargeTest the Javadoc on alipayRechargeFailsAndServerMarksItFailed, wechatAnswersThroughItsEntryAndCancelIsReported and parentPayShowsCodeAndReportsUnpaid each opens with a code (G5, G8, G7) followed by the description. The same pattern runs through the ShopTest comments and the social-login class comment, which carries "(A6)". The labels probably refer to some outside checklist, but nothing a reader has in the test explains them. So I drop each code and capitalise the first word of what remains.

Where a label carries real content, I keep it. "Status 21" and "Live ticket" in ShopTest describe the scenario, so only the G codes in front of them go. I also leave alone the pay/failed and pay/cancel reporting paths and the rest of the prose. This is a comment-only edit: test names, assertions and behaviour do not change, so there is nothing new for a test to pin down. The check is that the suite still compiles and passes. I should still search the remaining test files for leftover "G" or "A" code prefixes so the cleanup stays consistent.